The crash reporting code still uses an older core threading helper to upload cached crash info in the background. It also builds its report extras as string-only maps. The crash modules should move to the shared base threading utility. The extras maps should accept values of any type, so crash reports line up with the reporting API and the background upload of cached crashes keeps working.

Right now CrashSightImpl hands reportCacheCrashInfo to ThreadExecutors.exec from the core utils package, so cached crash info is uploaded off the calling thread. I want it to go through ThreadUtil.execute in the allinbase utils package instead. The behaviour I need to keep is simple: run the Runnable asynchronously, the same way as before. I still need to check that ThreadUtil.execute doesn't post to the main thread. I also need to check whether anything else in the crash module still depends on ThreadExecutors, since other files in this effort are changing as well. When reportCacheCrashInfo reads the cached crash, it puts fields like error_type into a Map<String, String>.

I'm widening that map to Map<String, Object>, and I'm doing the same in CrashWrapper's reportMap. This probably matches a reporting signature that now takes object values. I'm changing the declared type rather than converting maps at each call site because it keeps the calls direct, and string values still fit. The early return when there is no cached crash stays as it is. The JSON parsing and optString calls also stay, so empty or missing fields still come through as empty strings. A test should check that cached crash info is still reported asynchronously after init, and that the report extras keep the same keys and string values.